When several diagnosis servlets finish at about the same time, the progress shown to the user can step backwards. A servlet that finished later can report a smaller completed count than one that has already been shown. Progress updates should only ever move forward, so the completed count the calculator receives never goes down. The collected results list should also be safe to read while other servlets are still adding to it.

Right now handleCheckTasksResult adds the result to checkTaskResult, then takes its number from completeCount.addAndGet(1) and passes that number to progressCalculator.setCompleteAndRemainCount. The increment is atomic, but the call that follows is not ordered with it. Thread A can get 2 and thread B get 3, then B calls the calculator first and A overwrites it with 2. The fix is to keep the atomic increment but make the read and the calculator call one step. I read completeCount again inside a synchronized block on progressCalculator and pass that value. Whoever gets the lock then sees a count at least as high as any count already passed in, so updates never go backwards. Locking on the calculator instead of a new lock object keeps the locking next to the thing it protects. If the calculator locks on itself internally, probably no conflict arises, but that still needs a look.

For checkTaskResult, Collections.synchronizedList still needs manual locking when it is iterated. CopyOnWriteArrayList lets readers iterate without a lock. Writes are rare, about one per servlet, so the cost of copying is small. A test should run many results from parallel threads and check that the sequence of completed counts the calculator receives never decreases and ends at concurrenceCheckTask.size(). The remaining count should follow as size minus complete.